The date selector's confirm action emits a `makePicker` result whose `value` zero-pads the month but not the day. Picking 7 May 2020 produces "2020-05-7" instead of "2020-05-07". Anything that parses or sorts these strings as dates gets an inconsistent format. The day in `value` should always have two digits, while the human-readable `label` stays as it is. The behaviour should be covered by a component test that picks a date and closes the picker.

When the user confirms, `GenComponentsDateSelect` builds a response. It sets `label` from the year, month and day without padding. For `value`, it first computes a local `month` that gets a leading "0" when needed and otherwise stays `this.month`. It then joins `this.year`, that padded `month`, and `this.day.toString(10)`. The day never gets the same treatment, so single-digit days produce a short segment.

The smallest fix that matches the code around it is to copy the month pattern. I compute a local `day` that becomes "0" plus the digit when `this.day <= 9` and otherwise stays `this.day`, and use it in `value`. A generic padding helper would also work, but keeping the two fields symmetrical makes the intent obvious. The boundary needs care: 9 must become "09" and 10 must stay "10". `label` keeps its unpadded form on purpose, since it is for display.

The test should mount the component with `show` true and record both `makePicker` and `closePicker` emissions. Pressing "确定" before any column change emits nothing, and the test should lock that in, probably because nothing has been picked yet. It then fires the picker-view `onChange` with a `UniPickerViewChangeEvent` carrying column indices (20, 4, 6), confirms, and presses "关闭". The expected events are exactly "2020年5月7日 2020-05-07" followed by "close false". That checks the padded day, the padded month and the unchanged label in one assertion. The test needs imports for the picker event types and `UTSJSONObject`.